In the together-order list, the struck-through original price loses its other text paint settings, such as anti-aliasing, so it can render jagged or differently from nearby text. The original price should keep its normal rendering and only gain a strike-through line.

Right now the adapter binds tv_old_price by setting the "¥" plus formatted original price and then calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, probably anti-aliasing among them, are cleared. Strike-through ends up as the only flag. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current flags instead of overwriting them.

I'll use the TextView's own getPaintFlags/setPaintFlags rather than reaching into getPaint() and OR-ing there. The setter goes through the view, so it can handle updating its text layout and redrawing. Because holders are recycled, binding can run many times on the same view. OR-ing is idempotent, so the flag never stacks up or toggles off. A test should bind a row, then check that the paint flags contain the strike-through bit and still contain whatever flags they had before binding.